The network-check step on the main screen no longer fits the reworked main view model and the relocated connectivity-result type, so it fails to build. It should run the same connectivity probe with the same limits and report progress and outcome through the view-model state.

Right now NetworkCheckCoroutine overrides invoke from SuspendAction. It sets networkCheckState to InProgress, then calls ConnectivityCheckLambda(15000L, 100, 100L) inside a withContext(Dispatchers.Default) block and branches on result.isSuccess. Around it, the view-model code is being rewired onto MainViewModel, and the result type now lives in error.model, with isSuccess, timing fields and an attempt count. So this class has to import that type and the check function from there. I'm also dropping the SuspendAction supertype and making invoke a plain suspend method. I still need to find every caller that holds this class as a SuspendAction and change it to call invoke directly.

I'll pass the check function's return value straight to withContext as its block. That only works if connectivityCheck returns a suspend block rather than the result itself, so I'll confirm its signature. I'll keep the arguments as they are: 15000L, 100, 100L. The order doesn't change: InProgress is set first, and the probe runs on Dispatchers.Default. A test should pin down that the state is InProgress before the result arrives, then moves to the success or failure state depending on isSuccess.